The title bar does not always show its own bar colour: when a layout gives it a background, that background wins, so bars look different across screens. The bar should always use its standard colour. The quiet guards in its action and navigation code should also go, so that a call with an unknown action id fails visibly instead of doing nothing.

Right now `init()` applies `BAR_COLOR` only when `getBackground()` is null. Any background set in a layout therefore replaces the standard colour. I want the bar to look the same everywhere, so I set `BAR_COLOR` every time and drop the condition. The catch is that any screen which relies on its own background for this bar will change. I need to search the layouts for that before I call it intended.

`setTextAction` and `setIconAction` both fetch the view through `findAction` and do nothing when it returns null. That hides callers who pass a wrong id. I'll call the method on the result directly, so a bad id probably ends in a NullPointerException. `showNaviPopup` also checks `mNaviItems` for null. I'll keep only the `isEmpty()` check, but that is correct only if `mNaviItems` is set when the object is built, so I must confirm where it is initialised.

Tests should pin down three things:
- The bar's background is `BAR_COLOR` even when the XML sets a different one.
- A valid action id still updates its text and icon.
- An empty navigation list opens no popup.